The two takeObject overloads on data objects name their boolean parameters differently from class to class: clientViewSideUse, fromClient, isPlugin, takeCollections, removeGhosts, enforceDeltas and others. This obscures what the flags mean. PortStatus and its siblings should use one consistent, meaningful pair of parameter names.

In PortStatus, the one-argument takeObject passes its clientViewSideUse flag to the two-argument overload with true as the second argument. The two-argument overload ignores both clientViewSideUse and collections and returns the live transport. The classes that do use the second flag, such as ArchivedQueue, Slot and AbstractEquipment, test it to decide whether to call storeCollections(inPlugin), and their first flag is already called inPlugin. So inPlugin and storeCollections are the names that describe what the flags do. I'll rename PortStatus's parameters to those and do the same in the other data objects.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change, and the ignore-both-flags behaviour and the Javadoc stay as they are. I still need to find every remaining overload with a stray name, in files beyond these, so the convention holds everywhere. No new test is needed. Existing tests should still pass, and a check that takeObject returns the same transport instance is enough.